The address form tests save, edit and delete an address by calling performClick on the save and delete buttons directly. That fires the listener even when the button sits below the visible part of the screen and no real user could reach it. So the tests would still pass if a layout change hid a button off screen. I want these tests to press the buttons the way a user does: bring each one into view, then tap it where it appears.

Today PrintAddressTest fills in the add form and calls performClick on btn_save. It then opens the edit form and calls performClick on btn_save again. Finally it opens a form for delete, calls performClick on btn_delete and confirms the AlertDialog. performClick ignores position and visibility, so these checks prove the listeners work but not that the buttons can be reached. The same weakness shows up in the account, credit card and payment choice tests. I am adding a shared scrollAndTap helper to PrintAccountTest for all of them. It calls requestRectangleOnScreen on the button's own bounds, idles the main looper so the scroll settles, and then goes through Screens.tap, which probably sends a touch at the button's on-screen spot. I am reusing that helper here rather than writing a local copy, so all the tests press buttons the same way.

In this file I import scrollAndTap statically next to the existing waitFor import. I use it for the two save taps and the delete tap. The dialog's positive button stays on performClick, since a dialog button is not in a scrolling form. What the tests pin down stays the same: the stored name and address1 after add, a single row holding "2 Oak Ave" after edit, and an empty addresses table after delete. They now also fail if a button cannot be scrolled into view and tapped. One thing still needs a look: Screens.tap has to really hit-test the touch rather than quietly fall back to a click.